The renderer for the gaucho mob wraps `this.m_117386_()` in a pair of parentheses that does nothing, on the line that copies the parent model's properties onto each freshly baked overlay model. This happens in every variant branch. The same kind of redundant parentheses shows up across the mod's other renderers and procedures, around literals, coordinates and receivers. The noise makes these blocks harder to read and compare. I want these spots cleaned up so the code reads plainly. Rendering behaviour must stay exactly the same.

In this renderer, each variant layer checks a procedure such as `GauchoVariant2Procedure.execute(entity)`. If it passes, the layer gets a vertex consumer for `LAYER_TEXTURE` and bakes a new `Modelgaucho` from `Modelgaucho.LAYER_LOCATION`. It then calls `(this.m_117386_()).m_102624_(model)` to copy properties from the parent model onto the new one. After that it runs `m_6839_` and `m_6973_` with the body's arguments and draws with `m_7695_`. The parentheses around `this.m_117386_()` group a single method call, so they have no effect on evaluation. They are visual noise, and they appear identically in every variant block of this class.

The need is readability and consistency, not a bug. The same pattern recurs throughout the project. The capybara renderer wraps the receiver the same way. Several procedures pass `(true)`, `(false)`, `(x)`, `(y + 0.5)` and similar wrapped expressions. `GauchoHealingProcedure` also uses pattern variables with awkward names like `_entGetArmor` and `_plrCldCheck1`. I plan to clean all of these up together so the style is uniform. For this file the job is narrow: drop the grouping parentheses around the receiver at each `m_102624_` call site.

I could also pull the repeated variant blocks into a shared helper, since they are nearly identical. That is a behavioural-risk refactor of a different kind, though. Each block has its own procedure check, and the first block carries explanatory comments. Merging them would widen the review far beyond a cosmetic cleanup. I am keeping the structure and only removing syntax that carries no meaning. That way anyone reading the change can confirm at a glance that nothing moved.

For edge cases, I need to be sure each removal is really a no-op. Method invocation binds tighter than anything that could surround it here, and `this.m_117386_().m_102624_(model)` parses to the same call chain as the wrapped form. Casts are one place where parentheses around a receiver matter. None are involved here, because the wrapped expression is a plain call with no cast. In the other files the same check applies. `(y + 0.5)` as a method argument sits between commas, so dropping its parentheses does not change the sum. The boolean literals and coordinate variables are likewise unaffected.

I also need to keep the ordering that the existing comment insists on. The property copy must come before mob preparation and animation. Otherwise the overlay would draw at rest pose. Because I am only touching the receiver expression, the order of `m_102624_`, `m_6839_`, `m_6973_` and `m_7695_` stays as it is in every block. The model construction and the arguments passed to `m_7695_` stay untouched as well.

No meaningful unit test exists for a pure syntax cleanup. What matters is that the project still compiles, which proves the edits are valid. A quick in-game check that each gaucho skin variant still draws its overlay lined up with the body during movement would confirm nothing shifted. For the pattern-variable renames elsewhere, compiling also catches any missed reference. Each `if` in the healing procedure introduces its own scope, so reusing `_livEnt` and `_plr` across the two branches should not clash. That still needs a look when I build.